The value and model classes in this package do their null-parameter checks and null-tolerant equality through a mix of local helpers. Some use CommonUtils, some use NullChecks. CloudBridgeCredentials is one of the CommonUtils users. These calls should go through the Kotlin runtime's standard intrinsics instead. That gives one consistent convention across the codebase, the exceptions and messages Kotlin callers expect, and less reliance on duplicated in-house utilities.

CloudBridgeCredentials currently calls CommonUtils.checkNotNullParameter on cloudBridgeUrl in its constructor, under the parameter name "cloudBridgeURL". Its equals compares datasetId, cloudBridgeUrl and accessKey with CommonUtils.areEqual. The plan is to route both calls to kotlin.jvm.internal.Intrinsics, which has methods of the same name and signature, and to add the import. Other classes in the package make the same switch, including TabItem and PlatformGenericSettings, which use NullChecks today. So this is a package-wide convention change, not a one-off.

I am keeping the behaviour identical. Only the URL is checked, and the name string stays "cloudBridgeURL". The equality stays field-by-field and null-tolerant, so a null datasetId or accessKey compares the same way as before. That does not carry over to hashCode because, as the existing comment notes, hashCode dereferences those two fields directly. I am not widening the checks here, since that would change what the constructor accepts.

I still need to look at whether CommonUtils has other callers before deciding if it can go. A test should pin down that a null cloudBridgeUrl still throws and names "cloudBridgeURL", and that equals still matches on all three fields and still copes with null datasetId or accessKey.